In the bar view, selecting a tab never clears the previous one. Every tab that has ever been picked stays highlighted, and passing false for isSelected still marks the view as selected. Selecting an item should leave only that item highlighted, and passing false should actually unselect it.

Today selectChild(idx, isSelected) looks up the child with findViewById(idx), treating idx as a view id and not a position, and always calls setSelected(true) on it. The isSelected flag only decides whether selectedIdx gets updated. Nothing ever deselects the old selectedIdx, so highlights pile up, and the false path does the opposite of what its name says. The fix has two parts. The child should get setSelected(isSelected). When a different idx is being selected, the method should first deselect the current selectedIdx, and recursing with false does exactly that.

The recursion cannot loop, because the inner call has isSelected false and so skips the deselect branch. Reselecting the same idx skips it too, so the tab stays selected. If selectedIdx starts as an id with no matching view, findViewById returns null and the existing null check already handles it. The documentation comment needs updating to match. A test should check that selecting A and then B leaves only B selected with selectedIdx equal to B, that selectChild(B, false) clears B without changing selectedIdx, and that selecting A twice keeps A selected.